Text that contains a marker with no number after it, such as "价格$$元", does not show as written in the text window. The number reader treats "no digits" the same as a real 0. Text like this should appear literally, with only real numbered markers substituted.

Today Util.readToken scans an optional '-' and then digits starting at pos. When nothing usable follows, such as a bare '-', the end of the string, or a non-digit, it returns "0". A caller can't tell that apart from a literal "0" token, so a marker like "$$" probably gets read as index 0 and replaced, and the author's text is changed. I'll return "" in that case and update the doc comment. An empty string is something callers can test for, while a sentinel number could clash with real values.

Every caller now has to handle "". Any that pass the result straight to Integer.parseInt would throw, so each call site still needs a look. In the text substitution loop, I'll add an else branch that skips past the two marker characters, so the loop moves on and doesn't stall or substitute. The test should check that "info,价格$$元" shows exactly "价格$$元".